Across the app, SharedPreferences for "MyPref" are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to remember that 0 means private, and lint flags magic numbers. Every such call should name the private mode explicitly. Behavior must stay exactly the same: the same preference file, the same reads and writes, the same error handling.

In this callback class, getSharedPreferences("MyPref", 0) appears in four places: two branches that read a response value, the signed-payload path, and the default branch. Each call sits in a try with an empty catch, and its result is discarded. The comment already says it never changes the flow. The problem is not behavior. It is the literal 0. It means Context.MODE_PRIVATE, but nothing in the code says so, and the same pattern repeats in many fragments and runnables that use the same file. I will replace the literal with the named constant everywhere and add the android.content.Context import where a file lacks it, as this one does. I could remove the discarded calls entirely or collect them behind one helper. I am not doing either, because that changes structure and could mask side effects of touching the activity, such as a null activity throwing inside the try. This sweep should stay purely mechanical.

Since MODE_PRIVATE is 0, compiled behavior is identical, and the existing try/catch keeps the same null-activity handling. The other changed files need the same import check, and any remaining bare 0 call sites still need a search. A test hardly applies. At most, the build should compile and a login flow should still read and write MyPref as before.